On the coin history screen, if the server answers with an error status such as 404, the progress indicator stays on screen indefinitely and the user gets no message. The progress should close and the user should see a "Something went wrong,Please try again" toast, as already happens when the request fails outright.

In CoinHistoryCallback.onResponse, everything lives inside the response.isSuccessful() branch: it dismisses the progress and then fills the transaction list. An unsuccessful HTTP answer still arrives through onResponse, not onFailure, so nothing runs. The progress from AppUtils stays up and the screen looks frozen. I add an else branch that calls AppUtils.dismissProgress() and shows the same toast text the failure path uses. That keeps the message consistent, and it never touches response.body(), which is probably null on an error status. Dismissing once at the top of onResponse would also work. The else branch, though, matches the existing layout and the sibling callbacks I'm fixing alongside it, such as RedemptionsCallback.

A test should point the coin history request at an address the server answers with 404, then build ActivityCoinHistory. It should wait for a toast and assert two things: the toast text is exactly "Something went wrong,Please try again", and AppUtils.progressDialog is no longer showing.